Several Robolectric test classes each keep their own private copy of a helper that runs a suspending use case on the main dispatcher while turning the paused main looper, and the copies have drifted: different dispatchers, different waiting loops, different timeout behaviour. Two fragment tests also duplicate the "start from the launcher intent, then open MainActivity" setup. I want one shared behaviour that all these tests use, so they wait and fail consistently.

In TrialRulesTest the local helper starts the block in an async on Dispatchers.Unconfined, calls awaitMain until the deferred is completed, and returns getCompleted. So the block runs on the test thread until its first suspension, unlike TrialReceiversTest and BillingManagerTest, which launch on Dispatchers.Main. TrialReceiversTest idles the looper in a loop with no sleep and no deadline, so a stuck use case hangs the run. BillingManagerTest sleeps 2 ms between idles and gives up after 60 seconds, but then hits result!! and fails with a null pointer error that says nothing about waiting. The shared awaitMain already idles, sleeps and throws AssertionError("condition not reached"), so the clean fix is a single helper next to it: launch on Dispatchers.Main, wrap the block in runCatching, wait with awaitMain until the result is set, and getOrThrow. That keeps exceptions from the block rethrown in the test and avoids the experimental getCompleted.

In TrialRulesTest I drop the private helper and its coroutine imports and import the shared one. The remaining call sites in this class still need a look, because the block now starts on the main looper rather than on the test thread. The other two test classes switch the same way, and the launcher-then-MainActivity sequence moves beside it for PurchasesFragmentTest and PreviewFragmentTest. The existing tests, unchanged in their assertions, should keep passing through the shared path.